On the Specialities screen, leaving while a search is still loading can cause trouble. The result arrives after the activity is closing or gone and still tries to dismiss the progress dialog and update the list, which can crash or leak the dialog window. Each search also leaves its HTTP connection and reader open. When the server's reply can't be parsed, nothing tells the user, and the list just stays as it was. Wanted: leaving mid-request is harmless, connections are released on every path, and a parse failure shows a short message.

Right now queryServer opens an HttpURLConnection in a local variable inside the try. It reads the reply through a BufferedReader into a buffer and returns it, or returns null on any exception. Nothing ever disconnects the connection or closes the reader. The AsyncTask's onPostExecute dismisses progressDialog when it is non-null and then parses the reply into specialities. It never checks whether the activity is still alive. The JSONException catch only prints the stack trace, so the user sees nothing and the previous adapter simply stays.

To fix the lifecycle, I'm adding onDestroy to dismiss progressDialog if it exists, before calling super. onPostExecute then returns early when isFinishing() is true or getSupportFragmentManager().isDestroyed() is true. The comment there will say that onDestroy has already closed the dialog. I'm probably better off checking the support fragment manager than Activity.isDestroyed, which may not exist on every API level the app targets. That part still needs a look. For the connection, I'm hoisting conn out of the try so a finally block can disconnect it whenever it was opened. I'm also closing br after the read loop. If readLine throws, br stays unclosed, but disconnect in finally still releases the underlying stream, so I'm not restructuring into try-with-resources. For parse errors, I'm adding a toast with "Unable To Parse,Check Your Log output" in the JSONException catch and updating the comment to match. The earlier adapter still stays in place.

The same issues appear in DocDetails, DoctorDetailFragment and HospitalListFragment, and they get the same treatment. Those request methods get a finally disconnect and reader close, and onPostExecute gets null-reply toasts in DocDetails and DoctorDetailFragment and parse toasts in DocDetails. Tests should pin down a few things. Pressing back or rotating during a slow request must not crash or leak a window. Malformed JSON should show the toast and keep the old list. The connection should be disconnected on success, on a non-success reply, and on exceptions.